The generated serializers for WordEntry and WordList get their empty type-parameter serializer array from a helper in an unclear "unnamed" package. They should use the constant that kotlinx.serialization itself provides, so they no longer depend on that odd local helper.

Right now the serializer's typeParametersSerializers() returns NamedvarsKt.EMPTY_SERIALIZER_ARRAY, imported from unnamed.NamedvarsKt. It is unclear why this lives in an "unnamed" package. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt, which is the usual source for generated serializers. The fix is to swap that one import and the reference in WordEntry's serializer, and do the same in WordList. Behaviour should not change as long as both constants are empty KSerializer arrays, which I still want to confirm for the local one.

Other generated serializers probably reference NamedvarsKt the same way and need the same swap. After that, I need to check whether anything else still uses unnamed.NamedvarsKt before deciding whether it can go. I am leaving the unnamed.SerializationErrors import alone for now. A test should round-trip WordEntry and WordList through JSON and assert that typeParametersSerializers() returns an empty array.